In the category editor, the "Icône" row keeps calling the first icon-selection handler it ever received. When the surrounding screen recomposes with a new onSelect callback, picking an icon still goes to the stale handler. Selection should always reach the current callback.

Right now the icon row builds a SelectCallback wrapping onSelect only when composer.M() returns the empty sentinel ma0.a. After that it reuses the stored object on every recomposition, and the comment itself says it captures the first onSelect it saw. So if the parent passes a fresh lambda, for example one closing over an updated category, the icon picker keeps invoking the old one. That is a classic remember without a key.

I'll key the cached value on onSelect by asking composer.h(onSelect) whether it changed, and rebuild the SelectCallback when either that is true or the slot is empty. One alternative is dropping the cache and allocating every time, but that churns the callback passed to eh1.j and probably defeats its skipping. Keying keeps stability when onSelect is identical. Because composer.h consumes a slot, it must run unconditionally, before M(). The comment needs updating. A test should recompose with a different onSelect, tap the icon, and assert that only the new handler fires.